When the exit-document closing recalculation rebuilds a receivable payment, the copied installments (Parcela) still point back to the original payment, not to the new one that holds them. The credit items created from suggestions likewise lack a link to their payment form. Both back-references must be consistent so that persisted data stays correct.

In the recalculation service, the loop that copies installments from the original receivable form `fp` to the new form `fn` calls `dest.setPagamento(fp.getPagamento())`. It then adds `dest` to `fn.getPagamento().getParcelas()`. So each new Parcela sits in the new payment's collection but references the old payment. That is probably a copy-paste slip, because every other field is copied from `orig` and the collection owner is `fn`. The fix is to point at `fn.getPagamento()`. Similarly, the `ItemPagamentoCredito` built for each credit suggestion should get `setPagamentoPedidoCredito(fn)`. Whether `criaItemCredito(fn)` already sets that still needs a look, but setting it explicitly costs nothing.

For the test, the existing receivable scenario asserts two installments on the resulting payment. I'll also assert, for every Parcela in `rec.getPagamento().getParcelas()`, that `par.getPagamento()` is the same instance as `rec.getPagamento()`. I'll use `assertSame` rather than equality so a distinct but equal payment can't pass.